The cash "next" screen crashes the app when it is opened without a usable "amtInput" amount. This happens when the amount is missing, empty or has decimals. It should close itself in that case and not bring down the whole app.

Right now `initData` reads the "amtInput" string extra from the intent and passes it straight to `Integer.parseInt`. The existing comment already admits the problem. A null, empty or decimal value makes `parseInt` throw `NumberFormatException`. Nothing catches it, so the activity crashes while it initializes. The cause is that the screen trusts whatever the caller put in the intent.

I'll wrap the parse in a try/catch for `NumberFormatException` and call `finish()` when it fails. I'm not adding a default value, because a screen about cashing out with a made-up amount is worse than no screen. Calling `finish()` inside `initData` doesn't stop the rest of setup. That code probably runs once more with `amtInput` at its default value, and that still needs a look. I'll update the comment to say the screen closes.

A test should launch the activity with a null, "", or "1.5" extra and check that it finishes without crashing. It should also check that "100" still parses to 100.